When an old dict.db has no dicts table (or any one count query fails), the first-start migration moves nothing. History and favourites are silently dropped even though their tables are fine. Each table that can be read should still be migrated on its own. The migration and the existence check should also stop leaving database handles open, including on paths that skip the transaction.

The three counts, from DictionaryDBMigration, HistoryMigration and FavoriteMigration, all sit in one try block today. If the dicts query throws an SQLiteException, for example because the table is missing, the history and favourite counts are never assigned. They stay 0 and nothing is migrated. A failure in the history query likewise leaves only the dictionary count. I'll give each count its own try/catch so a bad table costs only its own data, and I'll rewrite the comment to say so. Catching per query is simpler than checking the schema for each table up front, and it also covers other query failures.

On resources, the existence check opens dict.db read-only just to test whether the open succeeds, and it never closes that handle. I'll close it before returning. In the migration, newDatabase is only closed inside the transaction branch, and oldDatabase is apparently never closed. I'll close both after the branches whenever they are non-null, so paths that skip the transaction also release them. A test should build an old database with only history and favourites tables and check that both lists appear after first start. The existing full-migration test should keep passing.